The draw participants screen (the full list of people who joined a lucky draw) has no test for what happens when loading a later page fails. If the login expires after the first page loads, the list should show a "load failed, tap to retry" footer. Tapping that footer should fetch the rest. The test should cover this, so a broken retry path is caught and users aren't left with a half-loaded list.

The draw-list test currently opens DrawUsersActivity through App.start, waits for "没有更多数据" and checks that all 61 joined users arrive. That only covers the happy path. The paging footer's failure state and its tap-to-retry are never exercised. I want the second page request to fail and then succeed on retry. The simplest lever is the login token: store a stale token with SpToken.saveToken so the backend rejects the follow-up request. The screen probably reads the token at request time, so the timing has to be controlled. I build the activity with Robolectric.buildActivity and call only create(). Then I save the real token aside and swap in "stale" before start/resume. Whether the first page still loads with the stale token depends on the backend double. The comment records the intent that the login expires once the first page is asked for. I should confirm that against the Backend fake before relying on it.

Once "加载失败，请点我重试" appears in the grid, I restore the saved token. Then I click the item at adapter position 60, which should be the footer right after the first page's rows, and await "没有更多数据". The test then checks that the adapter ends with all 61 entries and that the join count reads "61". This also shows that a retry doesn't duplicate or drop rows.